The request that launches a receiver app by namespace, i4_2, still uses the old opaque names: u0_2 for the cast client, q_2 with L1 for launch options, w for execute, and C for failing with a status. Its base class and sibling requests are moving to the current Cast API names. This request has to follow so the package stays consistent and compiles against the renamed types. Its behavior must not change.

Today i4_2 extends r4_2. Its w method casts the client to u0_2 and calls D. D builds a q_2 options object, sets L1(false), and calls cast.s with the stored namespace. An IllegalStateException is turned into C(2001), and nothing else is caught. The factory argument is typed o4_2 and is never stored. r4_2 now overrides doExecute on top of internal.zzc and expects D to take a zzw, so i4_2's override of w and its D(u0_2) no longer line up. I match them by renaming w to doExecute, taking zzw, and typing the factory as CastApiImpl. LaunchOptions with setRelaunchIfRunning(false) replaces q_2.L1(false), cast.zzM replaces s, and zzc(2001) replaces C.

h4_2 and JoinSessionRequest rename D to zza because they extend zzae. i4_2 keeps D because r4_2 still declares D. I leave the exception handling narrower than in h4_2 on purpose: an IllegalArgumentException still escapes here. A test should confirm that relaunch is false, the namespace reaches zzM, and an IllegalStateException yields 2001. I should probably also check any remaining callers of o4_2 and q_2.